The invite/recommend screen sometimes shows reward percentages one point too low. A reward rate of 0.29 comes out as "28%" because 0.29 × 100 in floating point is 28.999999999999996, and the fractional part is dropped. The same wrong figure appears in every line that quotes a rate: the one-level and two-level invite labels, the worked example of first-level and second-level rewards, and the "(500+500)x…%" line. Users should see the rate the backend configured, so 0.29 must read "29%". The screen should never show a percentage below the true rate.

Today every percentage on this screen is built with an `(int)` cast of `rate * 100`. The cast truncates toward zero, so any rate whose product lands just under a whole number in binary floating point loses a point. The comment above the labels already records the 0.29 → 28% case. The defaults of 0.08 and 0.20 happen to come out right, which is probably why nobody noticed. The problem reaches `onefriend`, `twofriend`, three spots inside the `oneInvite` text and one in `TwoInvite`. All of them derive from `oneLevelRate` or `twoLevelRate` the same way.

I'll switch each of these percentage expressions to `Math.round(rate * 100)`. It returns a long, which concatenates into the strings just as the int did. I considered adding a small epsilon before the cast, but that bakes a magic number into every call site. Formatting with a decimal formatter would also work, but `Math.round` is the simplest choice and keeps the output an integer with no trailing decimals. Rounding is the right meaning for a display value, and every site has to change together. Otherwise the labels and the worked example could disagree, say 29% in one place and 28% in another. I'll also rewrite the comment so it describes rounding and gives 29% for the 0.29 example.

I am deliberately leaving the yuan amounts alone for now, for example `(int) (500 * oneLevelRate)` and the total. They are a separate calculation, and this task is about the percentage text. They still use truncating casts, though, so they need a look later. A test should check that 0.29 renders as 29% and that the defaults still render as 8% and 20%. It should also confirm that every label quoting a given rate shows the same number.